The block that pins attachment row views to the parent's end still uses the old binding names imageView and overlayView. The layout's views are now exposed as icon and flagged-icon fields, so this no longer matches the layout. The icon, flagged icon and options button should align to the parent's end again.

Right now the code clones the constraint set from vh.binding.container. For imageView, overlayView and btnOptions it clears the constraints, connects side 7 to side 7 of id 0, and applies the set back to the container. Side 7 is probably END and id 0 the parent. The bindings have moved to names that follow the layout ids: ivIcon and ivFlaggedIcon, as the adapter's ivIcon and btnOptionsSent suggest. So the old accessors no longer resolve.

I only swap the two field names and keep the clear-then-connect sequence and btnOptions as they are. I don't add an alias on the binding, because the adapter already uses the new name ivIcon. I still need to check that ivFlaggedIcon is the view overlayView used to refer to. A test should pin down that, after binding, all three views have only an end-to-parent-end constraint.